The countdown tick timer for the fish-work countdown widget is locked inside its module, and it no longer lines up with the widget controller's current API. The controller's stored views field and its way of exposing the app widget manager have been renamed or reshaped. The timer needs to be usable from outside the module and to build against the controller as it is now, so the per-second widget refresh keeps working.

Today CountdownTickTimer is declared internal and, on each tick while controller.active is true, it clears controller.remoteViews and then inflates a fresh RemoteViews from the MIUI countdown layout. It stores that in the same field, sets the title text and six digit images for hours, minutes and seconds, and reads controller.appWidgetManager. It then pushes a partial update to every instance of the WidgetRef provider. The controller is moving to a views property and a getAppWidgetManager() accessor, so these references stop compiling. Callers elsewhere also probably need to construct the timer, which the internal modifier prevents.

I keep the change narrow. I drop the internal modifier, point the two assignments at controller.views, and call getAppWidgetManager() instead of the old property. I avoid reworking the tick logic or caching the manager in the timer, because the controller stays the single owner of that state. The digit math, the layout and the broadcast to all WidgetRef ids stay as they are. The FishWorkCountdownWidget side has to expose views as a mutable, publicly reachable property and add getAppWidgetManager() with a matching visibility. A test should check that a tick with active true stores a new RemoteViews on controller.views and partially updates every WidgetRef id. With active false, a tick should leave both alone.